The main-page adapter calls RecyclerView and LinearLayoutManager through short, unclear names such as `RecyclerView.g`, `manager.b(0)`, and `bannerRecycler.a(...)`/`b(...)`. These are not the public support-library API, so the code is hard to read and won't track the real library. It should use the standard named methods and types instead, with the same behaviour: horizontal banner rows, one shared decoration per row.

Right now the adapter keeps its shared decoration in a field typed `RecyclerView.g`. On each bind it builds a fresh `LinearLayoutManager` and calls `b(0)` on it, which is probably setting the orientation to horizontal. In the banner case it calls `b(itemDecoration)` and then `a(itemDecoration)` on `bannerRecycler`, which reads as removing the decoration and then adding it again, so a recycled row never stacks duplicate spacing. I'll map these onto `RecyclerView.ItemDecoration`, `setOrientation`, `removeItemDecoration` and `addItemDecoration`. I'll keep the order as remove and then add. If it were add only, a reused convertView would pile up decorations.

I'll keep the literal `0` rather than switching to `LinearLayoutManager.HORIZONTAL`. That keeps this a pure rename with no change in value, even though the sibling adapter already uses the constant. The same renames cover `QctmMainAdapter`, `BusinessmanListFragment` and `BusinessmanMainActivity`, along with `notifyDataSetChanged`, `app.screenWidth` and `ClickTracker.recordClick`. A test should check that a banner row lays out horizontally and still has exactly one decoration after it is rebound several times.